When the music album player finishes its pending start and there is a layer being edited, it should jump to where that layer begins. Today playback lands at the wrong spot, near the very beginning, instead of the edited layer's start. The editor should open right at the layer the user is working on.

In the player listener's position callback, once the pending start is reached and the activity has an edit layer, the code calls act.seekTo with MusicAlbumActivity.getEditLayerIndex(act). That value is a list index, but seekTo expects a playback position. So seeking to index 2 goes about 2 ms into the track rather than to the third layer. After the seek, the edit-layer flag is cleared and playback is paused.

The fix is to look up the layer itself: take getLayerInfos(act), get the entry at the edit index, read its getStartTime(), and convert it with Utils.secondsToMs, since the start time is probably stored in seconds while seekTo works in milliseconds. I am keeping the index as the key into the list rather than adding a new accessor, because the activity already exposes both pieces. An index that falls outside the list would throw, so it probably needs checking that hasEditLayer is only set when the index is valid. A test should confirm that with edit index N, the seek goes to layer N's start time in milliseconds, and that the flag is still cleared and playback paused afterward.